The image-fitting and initial-mark code in RulerImageModeView is full of explicit float casts on values that Java already promotes to float: the view's width and height, the bitmap dimensions, and the measured width and height. The casts make the sizing arithmetic harder to read and review, and they suggest that a conversion matters when it does not. Please clean them up across the bitmap-fitting paths and the default mark placement. Fitted image sizes, scale factors, rotation and the starting mark position must all come out exactly as they do today.

Two places in the view fit a bitmap into the drawing area. One works on an already loaded bitmap. The other decodes from options with RGB_565 and possibly a subsample factor, then reads sizes from tmpBitmap. Both compute a fitting value from how far the view's aspectRatio is from the bitmap's aspect ratio and from its inverted one. They then pick finalWidth and finalHeight from this.width or this.height, either directly or multiplied or divided by the chosen ratio. From those they derive scaleH and scaleV by dividing by the bitmap's width and height. Every use of this.width, this.height, getWidth() and getHeight() is wrapped in a (float) cast.

None of those casts changes the result. finalWidth and finalHeight are float, since they take the product of a dimension and a float ratio. Assigning this.width or this.height to them is an implicit widening conversion. In the multiplications and divisions the other operand is bitmapAspectRatio or invertedAspectRatio, both float, so the dimension is promoted anyway. For scaleH and scaleV the numerator is the float finalWidth or finalHeight. That makes the division floating-point even though getWidth() and getHeight() return int. The same holds in the default mark placement: getMeasuredWidth() and getMeasuredHeight() go straight into float locals, and the later arithmetic uses float literals such as 3.0f and 4.0f.

The one trap is integer division. A cast is only load-bearing when both operands would otherwise be integers. I check each expression for that. Every division here has a float on at least one side, either the ratio or finalWidth or finalHeight, so dropping the cast cannot turn any of them into truncating int division. I leave everything else alone: the fitting < 0.0f comparison, the bitmapAspectRatio > this.aspectRatio and invertedAspectRatio > this.aspectRatio branches, the 90-degree rotation when fitting > 0.0f, and the width > height orientation check for the mark.

I could also pull the duplicated fitting block into a shared helper, since the two methods repeat it almost word for word. That would be a structural change with its own review risk, and it mixes with the scaling logic around decode options and subsampling. I keep this pass strictly to redundant casts so it is easy to verify as behaviour-neutral. Consolidation can come separately.

Precision cannot shift either. Implicit int-to-float widening produces the same value as the explicit cast, so the floats reaching Matrix.preScale and the PointF for the start mark are bit-identical. The comment's worked example, where both scales come out at 0.36 and the scaled image is 1440x1080 before becoming 1080x1440 after rotation, still describes the behaviour exactly. Nothing else in the project needs to change, because no signatures or fields are touched.

A test should pin the outcomes rather than the syntax. For the loaded-bitmap path and the decoded path, it should feed a bitmap whose aspect ratio is closer to the view's ratio, one closer to the inverted ratio, and one on each side of aspectRatio. It should then assert the resulting scale factors and rotation, ideally reproducing the 0.36 scaling from the comment. For mark placement it should cover a landscape and a portrait measured size and check that the start point matches the current fractions of width and height.